The ad banner dialog sets its window background with a bare numeric colour value, and a comment has to explain that zero means transparent. Readers should see the intent directly in the code. The same pattern appears in another screen's banner dialog, and both should read clearly.

In showBannerDialog the dialog window gets a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB, but the meaning lives only in the comment. I want the named platform constant Color.TRANSPARENT, which has the same value, so the call explains itself and the comment can shrink to a statement of purpose. Behaviour does not change. The dialog still drops its default frame and shows only the ad layout.

The same setup is copied into the other activity's showBannerDialog, so I'll update both and keep the comments identical. Each file probably needs an import for android.graphics.Color if it lacks one. I'll check that before building. There is no logic to test beyond a build and a quick look at the banner to confirm the background is still transparent. Pulling the duplicated dialog code into a shared helper is a separate job for later.